The project detail screen's seckill row refers to utility helpers with unclear short names (`ap`, `x`). They do not match the readable utility API that the rest of the app is moving to, so the row is hard to read and will not build alongside the other screens being updated. The countdown-finished callback also probably does not match the listener's declared method, so the detail may never refresh when a countdown ends.

The row should keep its current behaviour:
- the countdown to the end, or to the start in the preview state
- the "MM月dd日 HH:mm开抢" label
- the calendar-reminder lookup
- image-list parsing
- the reload when the countdown ends

This adapter binds the seckill part of the project detail. It computes the remaining time with `ap.a(end, current)`. For state 4 (秒杀预告) it recomputes that from the begin time instead. It formats the begin time through `ap.a(ap.b(millis), "MM月dd日 HH:mm")` and builds the calendar event key from `ap.a(beginMillis)` followed by the project name. Further down, it parses the image list JSON with `x.a(str, ArrayList.class)` inside a try/catch that only logs. These names say nothing about what they do. The other adapters touched in this same effort (the store seckill item adapter, the beauty salon presenter and the limit seckill activity) are using `TimeUtils` from the same utility package, so this file has to move with them.

I map each call to its readable counterpart. The span becomes `TimeUtils.getTimeSpan` with an explicit unit. The limit seckill activity is being updated to pass a unit too, so the version in use probably requires one. I pass `TimeConstants.MSEC` everywhere, so this countdown gets the same unit as the other call sites that feed `timerStart`. Date formatting becomes `TimeUtils.date2String(TimeUtils.millis2Date(...), "MM月dd日 HH:mm")`. The event key becomes `TimeUtils.millis2String(beginMillis)`, and the JSON parse becomes `GsonUtils.fromJson`. I keep the structure as it is: end time first, state 4 overriding with the begin time, and "取消提醒" styling only when permission exists and the event is found. Only the calls change, so the behaviour stays easy to compare.

The calendar key is the sensitive part. A reminder is found only if the string built here equals the one built where the event is written. The store adapter's comment names `BuyPermissionListener` as that writer. The store adapter and the beauty salon presenter also switch to `millis2String`. The writer must use the same call with the same default pattern, or existing reminders silently stop matching. That writer still needs a look. I also update the comment above the lookup so it names the new call.

The listener method is a separate issue. The override is spelled `onFinish`, but the `CountDownView.CountDownListener` interface probably declares `onFinsh`. If so, the anonymous class does not implement the abstract method, and `getDetailInfo(false)` would never run when the countdown ends. I rename the override to match the interface rather than renaming the interface. Renaming the interface would ripple into every other listener, such as the beauty salon one. I should confirm the spelling in `CountDownView` before committing.

One edge case needs checking. The row, like the beauty salon presenter, hides the countdown when the remaining time is zero or negative. If `getTimeSpan` returns an absolute difference, a past end time would show as positive. I need to verify whether the span is signed before relying on that check. For parsing, a malformed string still throws into the existing catch and leaves the empty list, so the result holds at most the video page as before. The raw `ArrayList.class` target is unchanged.

Tests should pin down several behaviours:
- the span for a normal state and for state 4, which must use the begin time
- a begin time already in the past, to see whether the countdown hides
- the exact "开抢" label text for a fixed timestamp
- that the key checked here equals the key written by the reminder code for the same begin time and project name
- that a finished countdown triggers `getDetailInfo(false)`
- that both valid and malformed image JSON behave as they do today